The UC ad-report adapter talks to the reporting library through single-letter names like `d`, `c`, `b_2` and `a_2`. That makes it hard to tell which call sets up the SDK, which marks launch or exit, and which builds each event. The adapter should instead use the library's descriptive entry points, so each call states its purpose.

Registration reporting is also wrong. It always tells the backend the registration succeeded, whatever the caller passed. A failed registration should be reported as a failure. All other events should keep reporting exactly as they do now.

Today `UCImpl` drives everything through single-letter types. In `onAppliationOncreate` it calls `d.a()` with no arguments. It then calls `d.a(...)` again with a config built by `b_2.a((Application) appContext)`, chaining the aid, app name and channel. `init` calls `d.c()` to record the launch from the desktop and registers an `a_2` callback to receive the OAID. Each event is built from a `c.x()` builder, where x is a letter, closed with `.b()`, and passed to `d.a(...)`. `exit` calls `d.b()`. Only the Chinese comments say which call is which, and the meaning of names like `c.d()` or `.a(1)` is unclear without them.

The reporting library offers the same operations under descriptive names. These are `SdkFacade` with `initialize`, `resume`, `pause`, `getOaid` and `report`, and `SdkApi` with one builder per event. They also include `SdkConfig.builder(...)`, `OaidListener`, and `CustomEvent.CustomEventBuilder` for the custom event's cast. I am mapping each call one to one.

I keep the order and count of the init calls: the bare `initialize()` first, then `initialize(config)`. That sequence is what the code already does, and reordering it is a separate question. `d.c()` becomes `resume()` and `d.b()` becomes `pause()`. This follows the existing comments, which describe launch from the desktop and switching back to it. The pay event keeps its setters in the same roles: success, money from `getProduct_price()`, name, type, and a quantity of 1.

The one deliberate behaviour change is in `setRegister`. Its comment admits that success is hard-coded to `true` and `isSuc` is dropped. I am passing `isSuc` through to `setSuccess` and deleting that comment.

I considered a thin local wrapper over the letter-named calls instead of switching to the named API. That would just add another layer to keep in sync with the library, so I am calling the named entry points directly.

Several edge cases carry over unchanged:
- The `(Application)` cast in init can still throw when a plain `Context` is passed. The surrounding catch still only logs the failure.
- `submitRole` still skips reporting when the role is null. It still sends only the fact that a role was created, not the role's fields.
- The pay report is still skipped when `AdReportManager` holds no pay params.
- The custom event still concatenates its name and "param" value onto empty strings. A null argument therefore still goes out as the text "null".

I also need to update the class javadoc, which names `d` and `c`. Other adapters or callers may still reference the old single-letter types and need a look.

Tests should run through the manager with `adreport_type` set to uc, pointing the collector URL at the stub collector. They should check three things:
- init succeeds: the "uc init report success!!" log appears.
- Register, pay, role level-up and exit produce payloads at the collector.
- Calling `setRegister` with `isSuc` false reports failure instead of success, and true still reports success.

A pay call made before any `setPayParam` should send nothing.